The contact adapters are told apart only by numeric suffixes: BusinessContactAdapter2 for person search results and BusinessContactAdapter3 for phone contacts. Readers cannot tell from a call site which list a class serves. Give them descriptive names so the code is easier to follow and maintain.

Right now SearchBusinessContactCallback builds a BusinessContactAdapter2 when pageIndex is 1. It passes the activity, contactList and mHandler, then applies the saved backNameString as the keyword. The name says nothing about what the class does. Its doc comment describes person rows: avatar, name, company, location, job and main product. So I am renaming the class to PersonContactAdapter, and the phone-contact adapter used by ContactActivity to PhoneContactAdapter. I prefer renaming the classes over adding comments at each call site, because the name then carries its meaning everywhere the class is used.

This is a pure rename. The constructor signature, the setKeyword behaviour and the pageIndex check stay the same. Every reference has to move together: the adapter class itself, the import and the contactAdapter field in SearchBusinessContactActivity, and ContactActivity and ContactLoadCallback for the phone adapter. Any layout or proguard reference to the old names still needs a look. A test only needs to confirm that the build compiles and that the search list still shows highlighted results.